The FeatureG8 step runnables refer to the same screen state under different names. The wave/celebration animation view is called animatedView in one class, lottieViewL3 in others and resultAnimationView in another. The question slots, answer state, character playback order and its counter also go by older names that no longer match the screen class. Every step class should use one consistent name for each piece of state, so the flow compiles against the screen class and reads the same everywhere. Playback order, timing and clip selection must not change.

Right now this step class reads several fields straight off the FeatureG8 instance. Case 3 takes local references to the question and answer arrays and picks a clip by phase. Case 12 checks encodeQuestionCode(2, …[7]) against 204 and sets structureSkipFlag. The structure case builds a "structure30…" name from slot 5. Case 18 plays the audio for the current entry of a sequence, bumps an index and hands off to FeatureG8Step5 step 0. Cases 21 and 24 clear the animation and hide its view. The logic is fine. The trouble is naming. The screen class now exposes these as keySlots, answerStateArray, characterOrder with matchCount, getCharacterAudio and waveAnimation. The sibling classes (StructureAnswerStep, AnswerResultRunnable, TimedStepG8, StepRunnable) are moving from lottieViewL3 and resultAnimationView to that same waveAnimation. If this class kept its old names, it would point at fields that no longer line up.

I keep this to a pure rename at each use site. I could add forwarding aliases on FeatureG8 so the old names keep working. That would leave several names for one view, which is exactly the confusion the other classes are removing. So I point every access at the single canonical field.

Every index and constant stays as it is: slots 5, 6 and 7, the comparison with 204, audio indices 81, 88 and 89, and the post-increment order in case 18. The read still comes before the increment, and the increment still comes before the postDelayed hand-off. In cases 21 and 24, clearAnimation still runs before setVisibility(View.GONE), so the animation does not keep running on a hidden view. The local variables in case 3 and the structure case keep their names questionValues and answerValues. Only their sources change, so the branch logic below them is untouched. Several comments here still talk about questionValues, answerValues, noteSequence and noteIndex. I should update them to the new names so they don't describe fields that no longer exist.

Beyond this file, FeatureG8 itself has to declare the renamed fields and the renamed audio helper. Any remaining reader of the old names elsewhere, probably including FeatureG8Step5, still needs a look so nothing references a name that is gone.

The main test is that the project compiles with no leftover references. Beyond that, a test should confirm that the case 18 path plays the clip for characterOrder[matchCount], then advances matchCount by exactly one per run. It should check that cases 21 and 24 leave the wave view cleared and GONE. And for a slot 7 value that encodes to 204, the structure clip should still be skipped through structureSkipFlag.